On the SMS code confirmation screen, callers have to reach the resend button and the title through the long, layout-derived names `smsResendButton` and `titleSmsCodeConfirm`. We want shorter screen-level names for these two views, so the code that uses them reads clearly. The existing names must keep working.

SmsCodeConfirmBinding currently exposes only the fields that match the layout ids: continueButton, countdownTimer, smsCodeInput, smsResendButton, titleSmsCodeConfirm and toolbar. All of them are set in the private constructor. The screen code wants to talk about "the resend button" and "the title view" without the id-derived prefixes. Renaming the existing fields would break every current caller, and the binding's field names follow the layout ids. So I'll add two more public final AppCompatTextView fields, resendButton and titleView. The constructor will assign them the same smsResendButton and titleSmsCodeConfirm arguments it already stores.

Because they are final and set from the same references, each alias always points to the same view instance as the original field, and nothing can drift. The constructor signature does not change, so the factory methods that call it should need no edits, though I'll still check them. The other changed files are probably the callers moving to the new names. A test should inflate the binding and assert that resendButton is the same instance as smsResendButton, and that titleView is the same instance as titleSmsCodeConfirm.